In the fingerprint acquisition screen, the per-finger scan built inside the loop is held in a variable called `fs`, which tells a reader nothing. Related screens have the same trouble, with names like `naidList` and `hasErrorIntend`. The names should describe what they hold so the scan-merging code is easy to follow. Behaviour must not change.

Today the loop in the fingerprint fragment takes `finalScans` from `IDApplication.addApplicationRequest?.scans`, falling back to an empty list. For each entry it builds a `Scan` with image type "WSQ", a trimmed scan type and a Base64 WSQ buffer, and removes the stored WSQ image. It then drops any existing scan with the same `scanType`, appends the new one, and writes the list back. The local `fs` is used three times: its construction, the `removeAll` predicate and the `add`. I'm renaming it to `fingerScan`. I'm not restructuring the loop or pulling the builder into a helper, because the goal is readability with no change in behaviour.

The passport fragment gets the same treatment. `naidList` becomes `combinedScans`. `hasErrorIntend`, which is actually true on success, becomes `isSuccess`, and the comment that explained the misleading name gets shortened. All of these are plain local renames, so the main risk is a missed reference, and the compiler catches that. Existing tests should pass unchanged. If anything is worth pinning down, it is that a repeated finger still replaces the earlier scan of the same `scanType` rather than adding a duplicate.